This playlist manager service no longer lines up with the shared playlist and broadcast classes it uses, so it does not build. It still asks the loader whether it failed, sends broadcasts, and copies artwork metadata into the expander and expands tracks using names those classes probably no longer offer. The service should work against the current API and behave exactly as before. That means the same load, stale and save checks, the same broadcast intents, and expanded playlists that keep their image metadata. The other playlist managers need the same alignment so the whole project builds again.

Right now the load path takes the current time before calling `loader.load(this, filename)`. It then computes an age only when the loader is neither cancelled nor failed, and it checks failure with `isFailed()`. Every broadcast helper (saved, status, loaded, no-playlist and expanded) hands its intent to `broadcastManager.a(intent)`, a method whose name says nothing about what it does. The expansion code copies the artist, album and genre onto the expander, along with an `artworkUrl` it reads from the playlist. It then calls `expander.expand(urls, titles, descriptions, trackTypeIndices).build()`.

The shared classes now use different names, and the sibling managers are being moved to them as well. The loader reports failure through `hasFailed()`, the broadcast manager sends through `sendBroadcast(intent)`, and the playlist image field is `imageUrl` on both the playlist and the expander. Tracks go onto the expander through `addTracks(...)`. This file still uses the old names, so it probably fails to compile. I considered adding adapter methods with the old names to the shared classes. That would keep an unclear `a` and a second name for the same field around for good, so renaming the call sites is better. The other managers are doing the same thing, which keeps the codebase consistent.

Every edit has to be a pure rename with no change in behaviour. The condition stays `!loader.isCancelled() && !loader.hasFailed()`. The age is still `nowInMillis - loader.timestamp`, and this file already reads `timestamp`, so it needs no change there. Negative ages and a `maxAgeMillis` of 0 or less should keep acting as the comments describe. The intents keep their actions, categories and extras; only the call that sends them changes. For the image field I rename both sides, because copying `playlist.imageUrl` into `expander.imageUrl` has to keep the expanded playlist's image intact. I still need to confirm that `artist`, `album` and `genre` remain fields on the expander, since only the image field is known to move. I also need to confirm that `addTracks` takes the same four arrays in the same order and still returns something with `build()`.

A test should check that a loader which ends in the failed state leaves the playlist unread and the status as the caller set it, and that a fresh load still reads the playlist. It should also check that each broadcast helper delivers its intent with the expected action and extras, and that an expanded playlist carries the source playlist's `imageUrl`, artist, album and genre along with the tracks built from the resource arrays.